The fields on MainViewModel have generic names such as pageIndex, items, selectedIndex, columns, label and alpha, which don't say what they hold for the widget configuration screen. Rename them after the widget settings they represent, so code and tests that read them are easier to follow.

MainViewModel's fields have names that don't match their contents. The old constructor comment says label holds a Float despite its name. items is the list of glance ids, and pageIndex is the position of the widget being configured. The coroutines that fetch and save index glanceIds with pageIndex after checking that it is above -1 and below the list size. I'm renaming the fields after their meaning: pageIndex becomes widgetPosition, items becomes glanceIds, selectedIndex becomes selectedWidgetId, and the settings fields take their widget-property names. I'm keeping the behaviour as it is, so the range checks and the fallback to the first or last widget stay the same.

Every reader has to follow the rename: the three coroutines, the accessors such as isOngoing and getTextScale, and probably the UI code that binds these states. That still needs a look. In this test only the field name changes. It still checks that a configure intent for the first widget gives position 0, and that a plain launch with two widgets picks the last one, position 1.